The listener classes that react to clicks on the transaction form reach into the fragment's internals: they read the transaction args for the service type, read merchantLazy directly, and cannot reach some state at all. They need a small, stable way to ask the form fragment what it is for: the service, the merchant and its code, the selected merchant, the rows, and a way to show cash-out options. That way they stop depending on private details and keep working as those details change.

Right now the fragment exposes only a few accessors to its listeners: vm(), getMerchant() over merchantLazy, and getTransactionRequest() over inquire. Other callers, like TransactionActionClickListener, go straight to getTransactionArgs().getService() and getMerchantLazy(). transactionForms is a plain Kotlin val, so Java code sees only a getter. I want one read-only snapshot of "what this form is for": the service as the transaction type, the passed merchant, and that merchant's code as the destination used by the RFID screen. A small nested class with @JvmField fields keeps Java call sites like getFormState().transactionType short. The alternative is to widen the visibility of transactionArgs and merchantLazy, but that ties listeners to how the fragment stores its arguments.

A null merchantLazy has to give a null destination and a null merchant, not a crash. I also expose the currently loaded merchant from viewModel.merchant.value, which may be null before it loads. I add formFields over transactionForms and expose the field directly with @JvmField. I add showCashOutOptions, which hands off to navigateToInstruction. Listener call sites switch to these. A test should check that getFormState mirrors the service and merchant code, and that it tolerates a missing merchant.